The chat message insert adapter is written against a base class and statement type whose names (o_2, x2.i_2, and methods like c(), e(), z(), G(), s()) say nothing about what they do. The rest of the data layer is moving to the standard Room and SQLite support APIs, and this adapter must fit that: it should be a plain Room insertion adapter that produces its insert statement and binds a ChatMessage's eight columns the usual way. The SQL, the column order and the null handling must stay exactly as they are, so stored chat messages keep working.

Today ChatMessageInsertAdapter extends o_2 and overrides two methods, c() and e(). c() returns one of three INSERT statements, picked by the variant field: 0 gives OR IGNORE, 1 gives OR ABORT, and any other value gives OR REPLACE. e() takes an x2.i_2 statement and binds eight parameters. It binds id with z(1, ...). It binds sessionId, clientMessageId, role and content at positions 2 to 5, using G() when the string is null and s() otherwise. It binds timestamp with z(6, ...), the status text from Evaluator.statusToString with s(7, ...), and isRead as 1L or 0L with z(8, ...). The names are unclear, but the behavior matches Room's insertion adapter contract: a query supplier plus a binder working on a prepared statement.

The problem is that nothing else can lean on those names any more. Evaluator now builds this adapter with (this, database, 0) and (this, database, 2) and holds it next to DaoStatement pools on a RoomDatabase. HistorySessionDaoImpl's own InsertAdapter already extends EntityInsertionAdapter and overrides createQuery and bind. HistoryDao now calls acquire, bindLong, executeUpdateDelete, beginTransaction and release. This adapter is the odd one out, so I'm moving it onto the same API: extend androidx.room.EntityInsertionAdapter, rename c() to createQuery() and e() to bind(SupportSQLiteStatement, Object), and swap z, G and s for bindLong, bindNull and bindString.

I could instead keep o_2 and add a thin shim that maps the old method names onto the Room ones. That would keep two vocabularies for the same operation and leave the adapter's type out of line with what Evaluator and the other DAOs expect. A straight rename is simpler and costs less to read later. I'm also keeping the three nearly identical switch arms rather than folding them into one helper. The only behavioral difference between variants lives in the query text, and collapsing the binder is a separate cleanup that this type migration shouldn't mix in.

The edge cases all carry over one for one. Each of the four text columns still goes to bindNull when its value is null and to bindString otherwise. Position 7 is always bound with bindString, and the value comes from statusToString, which calls status.name(). A null status therefore still fails there, as it did before, rather than storing NULL. isRead stays 1 or 0. I'm not touching the conflict rule mapping, so an unexpected variant still falls through to OR REPLACE. The base class here is used raw, while HistorySessionDaoImpl uses EntityInsertionAdapter<Object>. Raw use probably compiles with an unchecked warning, but I want to confirm that the bind signature with Object actually overrides the generic method.

Beyond this file, I need to check that the constructor's super call matches EntityInsertionAdapter's constructor, which takes the RoomDatabase. Evaluator already passes its database in. Whatever drives these adapters, likely the insert callables in app/chat/dao, needs to call Room's insert methods rather than any old o_2 entry points. The comments inside bind still point to c(), G() and s(). They are worth a look so they name createQuery, bindNull and bindString.

A test should pin down the query text for variants 0, 1 and 2, and for some other value, which should behave like 2. With a mocked SupportSQLiteStatement, it should check that a fully populated ChatMessage binds id at 1, the four strings at 2 to 5, timestamp at 6, the status name at 7 and isRead at 8. It should also check that null strings at each of positions 2 to 5 produce bindNull at exactly that index. A round trip against an in-memory Room database would confirm that stringToStatus reads back what statusToString wrote.